Each Robolectric screen test class, the QA topic screens test among them, carries its own copy of the same plumbing: logging in against the stub server, sending authorised requests to it, waiting on the main looper for a value, and finding the next activity a screen started. The copies drift apart and make every test file long and noisy. I want the QA topic screens test to use one shared set of helpers, so the file shows only what it checks about creating, listing and opening topics. The three tests must still check exactly what they check today.

Today QATopicScreensTest keeps the base URL returned by StubServer.start in a static field. Its @Before method posts to /api/v2/auth/login with the seeded user's name and password, parses the reply into an AuthBean with Gson, and saves it through the app's auth repository. A private call helper sends a request with a Bearer token taken from AppApplication.currentAuth(). A private await polls a supplier for up to 15 seconds, idling the main looper 100 ms at a time, and asserts the result is not null. A private nextStarted drains the activity's started intents until one targets the wanted class. None of this is specific to QA topics.

The same plumbing is now being gathered into a shared class, ScreenTestSupport, in the com.ellevan.abcplus test package. It has a login(name) that posts the same login body with password "123456", saves the AuthBean the same way, and returns it. It also has call variants that return parsed JSON, plus helpers for waiting and finding started screens. My job here is to move this class onto it. The @Before becomes ScreenTestSupport.login("话题用户"), and the seed's password of "123456" matches what the shared login sends. The tests' waits and screen lookups use the statically imported await and nextStarted. The direct server calls use asUser, which I expect returns the reply as text with the logged-in user's token, the way the old call did. The first test runs contains on that reply, so it has to be a String, and I want to confirm that in the support class.

Once the shared helpers own the server address, the base field is no longer needed. startServer just calls StubServer.start(null) and keeps the StoreSeeds line. With that, the imports for HttpClient and its builders, URI, Duration, Supplier, Gson, AuthBean, AppApplication, Looper, Activity, shadowOf and assertNotNull all fall away. I could instead keep the local helpers and only point them at the support class, but then the duplication just moves around. The point is that this file should depend on one definition.

Edge cases are mostly about keeping the behaviour the same. The shared await must keep the same contract: it polls until the result is non-null, idles the main looper between attempts, and fails with an assertion rather than returning null. nextStarted must still skip intents aimed at other screens and not only look at the first one. The first test GETs a topic by a URL-encoded Chinese title, so asUser must pass the path through untouched and not encode it a second time. The support class also has openTapGate for ButterKnife's debounce gate. This class taps nothing across tests in a way I know of, so I'm not adding it here, but it is worth remembering if ordering trouble appears.

Other screen test classes still carry their own copies of these helpers. UsersScreensTest, for one, keeps its own base field and http code. Moving them is separate work, and I won't touch them here.

What the tests should pin down stays the same. Creating a topic opens QATopicDetailActivity with the entered title, finishes the create screen, and the server then returns the description. Creating the same title again is refused. The list shows topics the server holds, and the detail page opened by title shows the server's topic. Passing unchanged after the switch is the check that the shared helpers behave like the old private ones.